The notification code in our Firebase messaging service keeps the tap action for each notification in a local variable called `pendingplusIntent`. The name is unclear: the variable is just the PendingIntent that opens the message's link, and there is nothing "plus" about it. Every notification branch (big-picture image, large-icon, plain text) refers to it, so the odd name spreads confusion through a long, deeply nested method. Please give it a plain, descriptive name. Behaviour must not change: tapping any notification should still open the same content, and earlier notifications should keep their own links.

Inside the message handler, the service builds one PendingIntent with `PendingIntent.getActivity`. It wraps `contentintent`, uses a request code of `(int) (System.currentTimeMillis() & 0xfffffff)`, and sets `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. That single object is stored in `pendingplusIntent`, and every notification path then passes it to `setContentIntent`. Those paths are the Glide-driven image branches nested in callbacks and the simpler text-only builders near the end. The comment above the call explains why the request code changes per notification: otherwise a newer notification's extras would overwrite the link of one still showing.

Nothing is broken here. The problem is readability. "plus" tells a reader nothing, and because the variable is declared far above its seven uses, someone scanning the nested builders may wonder whether it differs from some other intent. Naming it `pendingIntent` matches what it is and what Android calls the concept. A reader who sees `.setContentIntent(pendingIntent)` understands it at once.

I'll rename it rather than restructure anything. The file's shape suggests bigger clean-ups: the many copies of the builder-and-NotificationManager block could be pulled into a helper, and the intent could be created per branch. Both would touch behaviour-bearing code and make the change harder to review. The goal is a name change with identical semantics, so I keep the declaration, the request-code expression, the flags and the comment exactly as they are. I change only the identifier at the declaration and at each `setContentIntent` call.

Some things need care. Several uses sit inside anonymous callback classes, which can only capture effectively final locals. The variable is assigned once, and a rename doesn't alter that. Before renaming I need to check that no other local, field or parameter named `pendingIntent` is already visible in this method or in those inner classes. A clash would either fail to compile or, worse, shadow silently and pick up a different object. I also need to catch every use. Missing one would leave a dangling reference that the compiler flags, so a build confirms completeness. Using the IDE's rename refactoring rather than text replacement avoids touching unrelated strings or comments.

No other file should need to change. The variable is local to the method, so nothing outside refers to it. The existing comment describes the PendingIntent generically and does not mention the old name, so it stays as it is.

For verification, a clean compile is the main check. Beyond that, a test or manual run should pin down that each notification kind still opens the intended content when tapped. That means one with a big picture, one with only a large icon, and a text-only one. It should also confirm that two notifications posted close together each keep their own link, which is the behaviour the per-notification request code is meant to protect.